The line page indicator for a paged RecyclerView draws its row of unselected segments once and never redraws it. If the page count is only known after layout, or changes later, or the view is resized, the row stays stale. It can show the wrong number of segments, including one extra segment past the last page. The row should always match the current page count and the view's size.

Right now drawNormal renders the unselected segments into indicatorBitmap only when that bitmap is null. The comment says so outright: it uses whatever totalPage and empty held on the first draw. The onLayoutComplete callback from PagerLayoutManager updates totalPage but leaves the cached bitmap alone. So a first draw that happens before layout finishes freezes a wrong row. The loop also runs 0..totalPage, which is inclusive, so it draws totalPage + 1 segments.

I could drop the cache and draw the segments on every frame. Keeping it is cheap, though, if I invalidate it at the right moments. In the layout callback I'll null indicatorBitmap and call postInvalidate(), since that callback may not run on a normal draw pass. In drawNormal I'll also rebuild the bitmap when its width or height differs from measuredWidth or measuredHeight, which covers resizes. Then I'll change the loop to 0 until totalPage so the segment count equals the page count.

One edge case needs a look: a measured size of zero would make createBitmap fail. A test should check that the number of drawn segments equals totalPage, and that it follows later layout callbacks and size changes.